In timeTicksToString, the variable that holds the whole seconds derived from the tick count is called mticks, which reads like milliseconds or ticks and hides what it holds. The sec, min, hr and day fields are also given placeholder zeros that are always overwritten. Make the code say what it means. The output must not change.

timeTicksToString takes ticks in hundredths of a second and divides by 100 into a local called mticks. It then takes sec, min, hr and day from that value by modulo and division. Since the value is already whole seconds, the name mticks misleads: anyone checking the divisors 60, 3600 and 86400 would first have to work out what unit mticks is in. The zero initializers on sec, min, hr and day are dead, because each one is assigned right below before any read.

I will rename the local to totalSecs and declare the four parts without initializers. Java's definite-assignment check still passes, since every one is assigned before the appends. I considered moving the division into each expression, but keeping one named seconds value is clearer. The arithmetic is the same, so the result for any ticks value, zero or negative included, should not change. A test should pin the output string for a few known tick counts to confirm that.